TopImageMessageCardPayload and several other Message subclasses in this set do not compile. Their constructors run null checks before calling the superclass constructor, and newBuilder() is declared to return Void. These message classes need to build cleanly while keeping their current runtime behavior.

Right now the TopImageMessageCardPayload constructor calls Intrinsics.checkNotNullParameter on title, content and unknownItems, and only then calls super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so javac rejects this. The newBuilder() override declares a return type of Void, which is probably not compatible with what Message declares. The same two faults appear in VenueAliasPayload, Tagline, InfoBanner, PostalAddress, TermsOfService and the other payload classes, and probably in further Message subclasses that still need a look.

My fix is to move super(ADAPTER, unknownItems) to the top and keep the null checks right after it. I also change the return type to Message.Builder and leave the method body as it is, so it still throws AssertionError. I could wrap the checks in a static helper called inside the super arguments, but that adds noise for no gain. With the reordering, a null unknownItems reaches the superclass constructor before its own check runs, so whether the check still fails first depends on Message's constructor. A test should cover three things: the constructor throws for null title or content, newBuilder() throws AssertionError, and the class compiles.